The error-response types our network layer depends on have changed: the shared error-carrying response type now takes a type argument, and the empty response exposes its text under a different property. The tournament error listener no longer builds against them. It should compile again and still fail or cancel the waiting call exactly as before, with the server's error text as the exception message.

Today VolleyErrorListener bounds T by the raw ErrorCarryingResponse, casts the incoming response to EmptyResponse?, and passes response?.errorMessage into either a ConnectException (for NetworkError, NoConnectionError and TimeoutError, matched by simple class name) or a plain Throwable. A CustomVolleyError cancels the continuation instead. Each resume is guarded by continuation.isActive. ErrorCarryingResponse is now generic and EmptyResponse probably exposes message rather than errorMessage, so both the bound and the two property reads break. I'll bound T by ErrorCarryingResponse<*>. The listener never touches the payload type, so a star projection fits. Adding a second type parameter would only push an extra argument onto every caller for no gain. The cast to EmptyResponse? and the branching stay as they are.

RequestErrorCallback has the same bound and needs the same star projection. Other callers of errorMessage probably need a look too. A null response still yields a null message. Tests should pin down several things: each network-type error produces a ConnectException carrying the response's message; an unknown type produces a Throwable with that message; a null response gives a null message; CustomVolleyError cancels; an inactive continuation is left untouched.